The asset-loading splash keeps polling every 500 ms after it has already opened the main screen, and its game view is not bottom-aligned or centred as intended. The poll should stop once the navigation has happened, so the activity does not keep waking up with nothing to do. The game view should also sit at the bottom, centred horizontally.

In NewSplashActivity, the runnable on handlerAseets always re-posts itself with a 500 ms delay at the end of each pass. That happens even after the navigation branch has removed the callbacks, so polling goes on until the activity is destroyed. Only the gotoMain flag stops a second navigation. The fix is to re-post only while gotoMain is still false. I prefer this to removing callbacks again after the post, because it makes the end of the chain follow directly from the flag that already marks navigation. The layout has a related slip. ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL go onto gameLayoutPar, which has already been applied to the outer layout, instead of onto params, which the game view actually uses. So the view only gets MATCH_PARENT width and WRAP_CONTENT height. I move both rules onto params and update the comments in both places.

SplashScreen has the same unconditional re-post problem, guarded there by unaVez. It also needs onPause to remove the runnable, so that each resume starts only one chain, and onDestroy should cancel the timer. For the tests: once Assets.percent reaches 100 and MainActivity opens, handlerAseets.hasMessages(0) should be false and no further activity should start. For SplashScreen, pausing should halt progress until resume, and after navigation the handler queue should be empty.